CategoryCollectFlow and the flow classes around it name their types with short, unclear identifiers such as ue.j, ue.k, Ic.c_2 and Jc.a_2. A reader cannot tell that these are the coroutine Flow, FlowCollector, Continuation and suspension marker. The classes should name those library types plainly, with no change in behaviour.

Right now CategoryCollectFlow implements ue.j. Its c method takes a ue.k collector and an Ic.c_2 completion. It hands flowSource a new CategoryCollectScope built with mode 0 or 1, then returns Jc.a_2.COROUTINE_SUSPENDED in both branches. From the signatures and the marker, these are almost certainly kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation and CoroutineSingletons. I'll write those names out fully qualified, so each type is clear where it is used and I don't have to weigh clashes with the existing imports. This is a rename of types only. The switch on mode, the fresh scope for each collection and the value returned stay exactly as they are.

SwitchFlow and SelectFlowWrapper use the same identifiers in their fields, constructors, collect signatures and COROUTINE_SUSPENDED checks, and FlowWrapper uses them in its method signatures and the marker it returns. They have to change in the same pass. Otherwise the overrides and the types that cross between these classes won't line up. Other callers probably need the same check. Beyond a clean build, a test should collect CategoryCollectFlow in mode 0 and in some other mode. It should confirm that values still reach the collector, and that two separate collections do not share scope state.